In FolderDetailFragment, the lazily created PasswordRepository is held in a property named `helper`. The name says nothing about what the property holds, which makes the adapter setup harder to read. Give it a name that matches its type, with no change in behaviour.

At present the fragment keeps a lazily built PasswordRepository, created from requireContext(), in a property called `helper`. Both the pinnedAdapter and the noteAdapter pass it to NoteItemAdapter next to noteClickHandler. `helper` is a vague name. Anyone reading the adapter construction has to jump back to the declaration to learn it is a password repository. Renaming it to `passwordRepository` puts that meaning at every call site. I'm keeping the `by lazy` delegate exactly as it is. The repository needs a context, and requireContext() must not run before the fragment is attached, so making it eager would risk a crash during construction.

This is a pure rename of a private property, so nothing outside the class can refer to it. I only need to update its uses, which are the two adapter initialisers. I'll still search the rest of the file for any other reference to `helper` so it compiles cleanly. No new test is needed. The existing behaviour of both adapters should stay the same, and a normal build plus the current fragment tests, if there are any, should cover it.